The model classes import Gson's SerializedName under the meaningless alias b_2, so every field annotation reads as @b_2("..."). That makes the JSON mapping hard to read and search. Please use the plain SerializedName name across the models, with every JSON key kept exactly as it is.

In Language, each of id, name, nativeName, shortCode and isBase carries @field:b_2 with its JSON key. b_2 is only an import alias for com.google.gson.annotations.SerializedName. Behaviour is correct today, but the alias hides what the annotation is, and a search for @SerializedName misses these classes. I will drop the alias and write @field:SerializedName with the same key strings and the same field use-site target. isSelected stays unannotated. Keeping every key string byte-for-byte the same is the whole point, because any slip changes what Gson reads.

The same alias appears in many model files, so I am doing them together: RegionsItem, the FieldNameLang family, Currency and others. Some use @field: and some do not. I keep each use-site target exactly as it is, so nothing else moves. A test could deserialize a Language payload and check that all five fields are filled. Other users of the alias still need a look.